After the store key cache is wiped, the in-memory index still lists the deleted files, so exists() keeps reporting them as present. Eviction also skips any entry whose creation time is not earlier than the current time. Wiping should leave nothing indexed, and eviction should always find the oldest entry.

wipeData reloads the index from preferences, deletes each listed file's preferences, and then clears the KEYS_PREF_NAME preferences. It never empties fileStoreKey, the in-memory map. So exists() still answers true for files that are gone. The fix is to clear fileStoreKey right after the preferences are cleared. A file stored again and picked up by init() should then be indexed again. I'll update the wipeData comment to say the in-memory index is cleared too.

getEligibleForDeletion starts its minimum search at System.currentTimeMillis(). Any entry whose creation time is not strictly earlier than now is never chosen. That can happen with clock skew or an entry created in the same millisecond. In that case it returns null even though the map has entries. Seeding the search with Long.MAX_VALUE makes it return the oldest entry whenever the map is non-empty. It still returns null for an empty map. I'll update the comment to match. A test should assert that after wiping, exists("evict-2") is false. After storing evict-2 again and calling init(), it should be true.